When a test starts the game with "file" record stores, the saved data stays in user.home (target/home) and survives into the next test. Tests need a way to clear those files so each one can start from an empty store and not depend on leftovers.

The Phone constructor starts Headless with "--rms" set to "memory" or "file". In file mode the record stores are kept under user.home, which is target/home, and nothing ever deletes them. That persistence across restarts is what lets a test check saving and reloading. It also means state leaks between tests and between runs. I'm adding a static wipe method that removes the ".microemulator" directory under user.home. It is static so a test can call it before creating a Phone. I'm also expanding the constructor comment to say the stores persist and that wipe clears them.

java.io.File.delete refuses a non-empty directory, so I need a small recursive helper that deletes the children first. listFiles returns null for a plain file or a missing path. The null check makes it a no-op when nothing is there yet, and a missing directory is not an error. I'm assuming the microemulator file RMS writes under ".microemulator", and that still needs a check. A test should run a Phone in file mode, save something, call wipe, and confirm a new Phone finds no record store.